The binding for the filter-target row (ItemTfpBinding) sets its stat title through a project-local text adapter. The other text bindings are moving to the standard androidx data-binding TextView adapter. This row should follow, so that title text is set the same way everywhere.

Today ItemTfpBinding, in its executeBindings path, calls TextBindingAdapter.setText on statTitleText with itemTFPStatTitle whenever the 0xc0 dirty bits are set. Sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. Among them are ItemDescriptionBinding, TextItemBinding, UnitValueBinding, SeriesGroupItemBinding and ItemPlantBinding. If this file keeps the old call, it stays tied to the local adapter. That probably blocks removing that class, and the title text might also be set differently from the rest.

I take the smallest step that fits. I import TextViewBindingAdapter and swap the one call. The dirty-flag mask stays as it is, and the TextSpanHelper decoration calls for max, min and avg are left alone. This file has no click or selection adapters, so the ViewAdapter moves made elsewhere do not apply. I still need to check that no other file calls TextBindingAdapter before it goes away. A test should confirm the title shows itemTFPStatTitle after the 0xc0 bits change, and that the result does not change for a null title.